Moving from the first sign-up phase to the second currently shows no slide animation. The new fragment simply replaces the old one, even though a slide-in-from-right, slide-out-to-left effect is intended. The step change should visibly slide so the flow feels like moving forward.

The method that moves to phase two builds `secondPhaseFragment`, replaces the content of `R.id.fragment_container`, adds the transaction to the back stack and commits. Only after that does it call `overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)`. That call only affects activity transitions, meaning a `startActivity` or `finish` that has just happened. No activity is starting here, so the call does nothing and the fragment swap has no animation.

The fix is to give the transaction itself the animations with `setCustomAnimations(R.anim.slide_in_right, R.anim.slide_out_left)`. It must be called before `replace`, because custom animations only apply to operations added after the call. The useless `overridePendingTransition` call goes away. I pass only enter and exit animations, so popping back to phase one with Back probably gets no reverse animation. The phase image also still isn't reset on Back, as the existing comment notes. A check should confirm that phase two slides in on entry.